Several files import view models under misleading aliases. In HomeParentFragment, TransactionsViewModel is imported as CardPinManager, which hides what `lastTransactionsState` really is. Drop these aliases and refer to each view model by its real name, so readers and searches find the real type.

HomeParentFragment already imports transactions.TransactionsViewModel directly. It also imports the same class a second time as CardPinManager. It then declares `lastTransactionsState: CardPinManager by viewModel()`. That alias suggests a PIN-handling component, but the property is just the transactions view model, so anyone reading or grepping the fragment is misled. The fix is to delete the aliased import and type the property as TransactionsViewModel, which the existing import covers. Behaviour stays the same: Koin resolves the same class, so the injected instance is unchanged.

Keeping a better-named alias would still leave two names for one type, so I'd rather use the real name everywhere. The same cleanup is needed in the other files that alias HomeViewModel2, HomeActivityViewModel, TopupIntroViewModel, ProfileMainViewModel, BankInfoViewModel, ChildLimitViewModel and TeenReferralViewModel. Nested references such as the step and event classes must be renamed too. Where an alias import is dropped outright, I still need to check that the real name resolves through its package or another import. Compiling is the main check. No new test is needed beyond the existing ones.